Code that talks to the backend refers to the networking client as `HttpClient2`, and its nested request and response types as `HttpClient2.HttpRequest`, `HttpClient2.HttpRequest.HttpMethod` and `HttpClient2.HttpResponse2`. The client class in the common net package is now named `HttpClient`, so these references no longer match and the app will not compile. The API layer, services and screens that make requests or read responses need to use the new name again. Request and response handling must behave exactly as before.

The API class builds each request the same way. It sets a `GsonConverter` callback for the expected type, attaches the encoded payload either as the "p" header or as the "p" query parameter, and sometimes adds files. It then gets a client from `HttpClientFactory.create()`, stores it in a variable typed `HttpClient2`, and returns the result of `execute`. The imports name `HttpClient2` itself along with its nested `HttpRequest`, `HttpMethod` and `HttpResponse2`. Since the outer class is now `HttpClient`, every one of those names fails to resolve.

The nested types keep their names. `HttpResponse2` stays `HttpResponse2`; only its enclosing class changes. So I change just the outer class name in the imports and in the four local variable declarations in the request methods. I leave the request setup and the calls to `HttpClientFactory.create()` and `execute` as they are. Bringing back an `HttpClient2` alias would keep two names for one class, so I don't add one. Renaming `HttpResponse2` at the same time would widen a change that should stay mechanical.

The same edit is needed across the codebase. That includes the application class, the services, and the many activities and helpers that import `HttpClient2.HttpResponse2`. I need a project-wide search for any remaining `HttpClient2` references, including fully qualified ones that don't appear in imports. A clean build is the main check. Beyond that, a test that runs one request through the factory client and gets back a parsed `HttpResponse2` would confirm that behavior hasn't changed.